When a shopper picks Venmo as their cash-out method and types an email address such as "patlee@example.com", the value that reaches the account update must be the full address exactly as typed. Nothing currently checks this end to end, from the screen's intents through the cashback layer to the shopper account service. The Venmo input could be rejected, or the email could be trimmed or reshaped on the way, and no test would fail. I want a regression test that proves a Venmo email is accepted and saved whole, so shoppers' payouts go to the right account.

The existing tests drive DefaultCashOutMethodsViewModel with a stubbed cashback interactor and assert on modelState, for example that an invalid PayPal entry sets isPaypalInputInvalid and leaves inputSaveState null. None of them look at what is finally handed to the account service when a Venmo value is saved. The value that matters is loyaltyAlternateId on the ShopperAttributes passed to updateShopperAccount, so that is what this test has to capture.

To reach that call I build the cashback interactor with the real cashbackInteractor factory, passing standIn and my own ShopperAccountInteractor, instead of stubbing the cashback layer. Otherwise the test would only cover the view model and not the mapping into account attributes. For the shopper side I use a java.lang.reflect.Proxy rather than a hand-written fake. It answers getShopperIdOrNull, getShopperAccount and updateShopperAccount, and calls error(method.name) for anything else. That keeps the test short, and an unexpected call fails loudly by name instead of quietly returning a default. The account it returns is a ShopperAccount with every attribute and link null, since only the alternate id matters here.

updateShopperAccount records the loyaltyAlternateId it receives and then returns Outcome.Error(Error.Unknown(null)). Refusing the update gives the flow a clear end state, inputSaveState becoming FAILURE, without my having to model what a successful save reloads afterwards. The capture happens before the refusal, so the refusal does not weaken the assertion.

The steps are onAttached with the UPDATE flow type, then OnVenmoPickerClicked, OnTextInputChanged with the email, and OnButtonClicked. I wait on viewStateFlow until either inputSaveState is FAILURE or isVenmoInputInvalid is set. Including the invalid case matters: if validation rejects an email-shaped Venmo entry, the save never happens. The wait then ends straight away, saved stays null, and the assertion reports the mismatch rather than hanging until the 10_000 ms withTimeout. The view model runs on its own single-thread dispatcher, so I read modelState inside the first predicate rather than assuming it is settled right after the intents are sent.

What the test pins down is that the string given to the account service equals "patlee@example.com" exactly. An '@' inside it is not treated as a handle prefix and nothing is split off. I only need new imports for the shopper account types, the cashbackInteractor factory, Error, Outcome and Proxy. If the test fails against the current production mapping, that code still needs a look, but this test is the guard I want in place first.